Event-bus channels across the app are identified by bare integers such as 7, 11 and 22. Nobody can tell from a call site what a channel means, and a mistyped number silently connects to the wrong channel or to none. The presenter for the home screen, the add-vehicle screen, the tyre reading views, the alarm receiver and the scanning service all repeat these numbers by hand. I want every publish and subscribe to refer to a channel by a readable, shared name, with the channel values and current event routing unchanged, so the code is easier to follow and harder to break.

Today every RxBus.subscribe and RxBus.publish call passes a raw integer as the channel. In this presenter, observeTagTimeout subscribes to 7 with an empty consumer. observeAlertNotification subscribes to 11 and increments the notification count when the payload is an AlertNotification. The vehicle add and update paths, and handleError, all publish text to 22. That is either the server message, "Unknown Error", the no-network text, a parsed HTTP error, or the exception's localizedMessage. Elsewhere, the add-vehicle screen subscribes to 22 and treats a null or empty string as success and any other text as an error to show.

The problem is purely one of meaning and consistency. The numbers carry no intent, and the same value has to be typed correctly in every publisher and subscriber. Comments like "event 7" or "Channel 7 events" in the tyre views show people already annotate the numbers by hand. A typo would compile and fail silently. I'll give each channel a named constant on RxBus itself, so call sites read as RxBus.SUBJECT_TAG_READING_TIMEOUT, RxBus.SUBJECT_UPDATE_NOTIFICATION_COUNT and RxBus.SUBJECT_VEHICLE_ADD_UPDATE_SUCCESS. Keeping them on RxBus, rather than in a separate enum or per-feature holders, keeps the existing Int-based publish/subscribe signatures untouched. It also puts the names next to the bus that uses them.

The main edge case is mapping. Each constant must hold exactly the integer it replaces, or publishers and subscribers split apart. Two similar-sounding channels need care. The tag timeout on 7, used by this presenter and both tyre reading views, is distinct from 23, which the background scanning service uses for the BLE cloud timeout. They need separate names. Channel 22 is named as a "success" subject even though most of what the presenter sends on it is error text. The subscriber's empty-means-success contract stays as it is; I'm only renaming, not changing payloads. handleError keeps publishing e.localizedMessage, which may be null. That behaviour isn't altered here.

Everything that touches a channel has to move together, or the codebase ends up half numeric and half named. The other changes include the alarm receiver's publish on 11, the add-vehicle screen's 14, 15 and 22, and the vehicles fragment's 3, 5, 6, 10 and 18. The manage-vehicle screen's 13, 15, 21 and 33 and the scanning service's 23 are also included. I still need to search the project for any remaining literal channel numbers so none are missed.

A test should pin each named constant to its former integer value, so a later renumbering is caught. It should also check a round trip: publishing on the tag-timeout subject reaches a subscriber registered under the same name, and a string published on the add/update subject is delivered unchanged.